Several comments in the ForestabominationEntity class no longer match what the code does. The list of damage sources it ignores is wrong, the note on the overridden method_5822 describes the wrong behaviour, and the attributes comment quotes an attack damage that is not the configured value. Anyone tuning or debugging this mob is misled, so the comments should describe the actual behaviour. Gameplay should not change.

In the hurt handler, the comment lists arrows, potions, area clouds, falling, cactus, drowning, tridents, lightning and wither skulls as harmless. The checks I can read here return false for class_1665 as the immediate source, and for class_1686 or class_1295. The remaining checks further down are what the comment has to match. My reading is that anvils and wither damage are blocked and lightning is not, but I will confirm each branch before I rewrite the list. The attributes comment says 5.1 attack damage, while the builder sets field_23721 to 4. The code is right and the comment is stale. I am also fairly sure method_5822 decides whether the entity can use portals, not whether it can be pushed. I will check the parent class's use of it before I change the doc text.

I am changing only comments and leaving every value and condition as it is. No test is needed for behaviour. If the immunity branches have tests, it is worth checking that they still cover the sources the corrected comment names. Lightning matters most here, since its status is changing in the comment.